The maps module cache can get stuck or misbehave when something goes wrong during caching. If building the map preview fails partway, for example because decoding returns nothing, writing the file throws, or the coroutine is cancelled, the cache keeps reporting that a map is being cached. Later calls then keep handing out default asset URLs, and the preview file stream may be left open. The TTL map is also read and written from different threads without protection. The cache should recover cleanly from a failed or cancelled caching run, and the TTL bookkeeping should tolerate concurrent access.

Right now `cacheMap` runs on `Dispatchers.IO`, sets `isCachingMap = true`, yields, and then does the preview work. It decodes the bounds of the large image, computes `inSampleSize` with `MapFileUtils.calculateSampleSize`, decodes the cached full image with that sample size, and compresses it to a JPEG preview through a `FileOutputStream`. After that it stores the map id and version and clears the flag. The flag is cleared only on the happy path. Any exception skips `isCachingMap = false`. That includes the `CancellationException` that `yield()` throws on cancellation, an I/O failure, or a null `bitmap` from `decodeFile` causing an NPE on `compress`. The flag then stays true for good. The comment after the block says the URLs are built after the flag clears so they point at cached files and not asset defaults, so a stuck flag probably keeps callers on defaults indefinitely. The stream is also closed manually, so it leaks whenever `compress` throws.

The fix for the flag is to wrap everything after setting it in try/finally and reset it in `finally`. I prefer this to catching exceptions and swallowing them. Cancellation must still propagate, and callers should still see real failures; the only thing that must always happen is the reset. For the stream I'll use `use {}` rather than a nested try/finally. It closes the stream on both paths and reads better. The ordering stays as it is: id and version are stored only after the preview is written, so a failure still leaves `isMapCached` false, and that is the behaviour I want.

`initializeTtlMapForCurrentMap` copies the loaded TTL map into a plain `HashMap` when `config.isCacheData()` is true. Caching happens on IO threads and other paths probably read the TTL map elsewhere, so a plain `HashMap` risks lost updates or `ConcurrentModificationException`. Copying into a `ConcurrentHashMap` is the smallest change. Wrapping with `Collections.synchronizedMap` would still need external locking for iteration. One caveat is that `ConcurrentHashMap` rejects null keys and values. I need to check that `CacheManager.loadTtlMap` never returns nulls and that no caller puts null into `ttlMap`. I also need to check how `ttlMap` is declared. If its declared type is `HashMap`, the declaration or its initializer has to change too; if it is a `Map`/`MutableMap`, nothing else does. The import of `ConcurrentHashMap` must be present.

Edge cases: cancellation right at `yield()` now resets the flag. A null bitmap still throws, but the flag resets and the stream closes. A successful run behaves exactly as before.

Tests should pin down three things. First, after `cacheMap` throws or is cancelled, `isCachingMap` is false. Second, after a failure the id and version are not stored, so the map isn't reported as cached. Third, concurrent reads and writes of the TTL map don't throw. A test that cancels the coroutine before `yield()` resumes would cover the cancellation path directly.